The LPAR OS reset dialog fails whenever the partition ID property is shorter than three characters, and also when its leading three digits give a value above 127. Valid partitions then can't be reset. The ID should be read correctly for these cases too.

Right now the dialog takes the first three characters of the partitionID_PROP value and runs them through Byte.parseByte. That breaks in two ways. substring(0, 3) throws when the string is shorter than three characters. Byte.parseByte throws for any result outside -128..127, so prefixes like "200" fail. Either way the outer catch swallows it and the reset does not go ahead. Those are legitimate IDs, not bad input, so the failure is a bug.

I'll store the property in a local string, clamp the substring end with Math.min(3, length), and parse it as an int. This keeps the three-character-prefix behaviour for longer values, "005..." still gives 5, and non-digit input still throws into the existing catch. I still need to check how lparID is used further on. Anything that expects a byte needs a look, since the value can now be above 127. Tests should cover "005", "5", "12", "200" and a non-numeric value.